The battle screen no longer builds. The field that identifies a unit or sprite (player, actors, action hosts, units in the item list) has been renamed in its declaring class. The point type used for rope-path screen points now exposes its coordinates as row/col instead of posX/posY. Every place in the battle screen that matches actions, actors or units by identifier, or reads the end point of the current action's path, must use the new names. Behaviour must stay the same: the same objects are matched and the same aim target is computed.

Today the battle screen identifies objects by reading an `id` field. `findAction(i)` walks `GameScreen2.actions` from `constants[3]` and returns the first `RopeBody` whose `host.id` equals `i`. Player checks compare `objectId` or `ac.host.id` or `actor.id` against `GameMidlet.player.id`. These checks decide whether to reset `lastInputTime`, set `currentAction`, call `GameState.stopLoading()`, or end the turn and pause the session. The unit lookup in `ItemListScreen2.items` also matches on `id`. Separately, `targetX` and `targetY` come from `currentAction.screenPoints[currentAction.segmentCount - constants[0]]` through `posX` and `posY`, with `constants[26]` subtracted from Y.

The cause is a rename in the declaring classes. The identifier field is now called `turnCount`, and the screen point type exposes `row` and `col`. The other callers show the same shift, for example `spawnPoint.row`/`spawnPoint.col` being assigned into the player's `posX`/`posY`. That suggests the screen points are probably the same point type. The name `turnCount` is unclear for what is plainly an identifier. But it holds the same value that gets compared with `objectId` and passed to `findSpriteById`, so I am only moving references, not changing what is compared.

I could keep an `id` alias on the base class or add a getter so this file would not need editing. I don't want to do that. A second field would have to stay in sync with `turnCount` everywhere it is assigned, and a getter would mean touching every caller anyway. Instead I'll follow the rename directly. Each comparison keeps its operator (`==` stays `==`, `!=` stays `!=`), its operands and its surrounding logic. The non-player branch in the actor setup still sets `ac.host` and `awaitingLanding` only when the actor is not the player. The cancel floating text still depends on the host not being the player or there being no current session.

For edge cases, `findAction` still returns the first match and null when there is none. `resetFor` and the end-turn branch still key off the player check. `findSpriteById(itemId)` is untouched here and keeps receiving the raw item id. In the path end-point read, `row` takes the role `posX` had and `col` the role `posY` had. I need to keep that pairing and the `constants[26]` offset on the Y side, or the aim target would flip axes.

This is not confined to this file. `MapEditor`, `ItemGridMenu` and the event-listener class that handles unit facing and pets all read the identifier off the player, `GameMidlet.game`, `activeUnit`, movers and units, and they need the same substitution. There are further callers elsewhere that I still need to find, most easily by letting the build fail on every remaining `.id` access for these types. Any remaining `.posX/.posY` reads on screen points need the same check.

A test should pin down that behaviour is unchanged. When the player starts an action, `currentAction` is set, and `targetX`/`targetY` equal the last screen point's row and col, with the Y offset applied. `findAction` with the player's identifier returns that same `RopeBody`. Ending an action with a negative `itemId` for the player during a session does not show the cancel text. Beyond that, a clean compile across all changed callers is the main guarantee.